Multi-party calls in the WebRTC peer connection client are unreliable when several handles are active. Remote ICE candidates from one subscriber can be queued or flushed into the wrong connection. Turning stats off stops the shared timer for good. Each network-quality renegotiation piles another bitrate constraint onto the offer. After close or rejoin, the background work thread is left running. Deferred SDP work can also act on a stale peer connection reference. I want each handle's candidates and stats handled on their own, offers built from the current bitrate only, and clean shutdown without errors from late tasks.

Today the client keeps one `queuedRemoteCandidates` list for all handles. `createPeerConnectionInternal` replaces it with a fresh list whenever a publisher connection is created. `drainCandidates` adds everything in it to whichever handle is being drained and then sets it to null. Once that happens, candidates for every other handle go straight to `addIceCandidate`, even if that handle has no remote description yet. A subscriber created in `processSubscriberHandleRemoteJsep` never gets a queue of its own. I'll replace the field with a ConcurrentHashMap keyed by handleId. A new queue gets put in for both publisher and subscriber creation. `addRemoteIceCandidate` looks up the queue for its handle, and `drainCandidates` removes and drains only that handle's list. After the remove, a null lookup means that handle is drained, so the fall-through to direct add stays correct for it alone.

Stats have a related problem. `enableStatsEvents(false, …)` calls `statsTimer.cancel()`, which kills the Timer outright. Any later `enableStatsEvents(true, …)` then throws, and the existing catch only logs it. I'll keep each scheduled TimerTask in a synchronized list. Disabling cancels those tasks, clears the list and calls `purge()`, so the timer itself stays usable. I iterate inside `synchronized (statsTasks)` because a synchronized list still needs manual locking during iteration.

`createOfferCallAudioStats` runs on the caller's thread and adds a new `maxBitrate` pair to `sdpMediaConstraints.mandatory` every time the state is GOOD, NORMAL or POOR. The mandatory list therefore gains one more `maxBitrate` pair on each network change to one of those states. I'll keep the last pair in a field and remove it before adding the new one. I'll also run the whole body on `executor`, so it is serialized with the other SDP work and not racing it from an arbitrary thread. The existing try/catch moves inside the lambda so exceptions are still logged.

The SDP observer's deferred lambdas use a captured `peerConnection`, which can be stale or null by the time they run. I'll read `janusConnection.getPeerConnection()` inside the task instead. That applies to the null check before `setLocalDescription` and to the guard in `onSetSuccess`.

The executor is never shut down today. I'll call `executor.shutdown()` at the end of full close and of the rejoin close path. Once it is shut down, stats ticks or late SDP callbacks would hit the default AbortPolicy and throw RejectedExecutionException. So I'm building the executor as a `ScheduledThreadPoolExecutor` with one thread and `DiscardPolicy`, which quietly drops those late submissions. The single-thread ordering stays the same. I need to check whether the rejoin path expects to keep using this same instance afterwards. If it does, shutting down there would silently drop the next calls' work, and that needs a look.

Tests should cover several cases. With two handles interleaved, each handle's candidates are held until its own drain and not applied to the other. Disabling then re-enabling stats schedules again without an exception. Two successive network-state offers leave exactly one `maxBitrate` entry with the latest value. Submitting work after close doesn't throw. A peer connection swapped or cleared before the queued SDP task runs is checked at run time.